The parameter panel is out of step with the optimizer framework it extends. Its settings screen, titles, input handling and outputs use older names, so the framework probably never calls them. Its stored settings are also broken: each row's upper and lower values are saved under the same preference key, so one overwrites the other, and the gain is stored under an unclear table entry. Decoding the string table also fails on an empty entry. I want the panel to plug into the framework like its sibling panels, keep separate values for every setting, and start cleanly with empty strings.

Right now ParameterPanel talks to its base class through names the sibling panels no longer use. It sets label and helpText in the constructor and overrides getTitle, isValid and getComponent. It takes input through loadData, reports outputs through getMode, hasSource and getSource, and signals a change with notifyChanged. For fields it uses FieldParser.parse, and for storage it uses Prefs.setDouble and Prefs.getDouble. It builds its layout with addLabeled, GridPosition, addRow and addSpacing. The other optimizer panels I am updating in the same pass use title, toolTip, getName, hasSettingsPanel, createPanel, fireEvent, UiUtils.clampDoubleField, Prefs.put and Prefs.get, GridPanel with placeRow3, and addGap. This panel has to use the same vocabulary, or its @Override methods stop matching anything and the rest never gets called. I will also move setInput, getOutputCount, hasOutput and getOutput over to the framework's names. I still need to check that those are the exact hook signatures AbstractOptimizer declares, and that DataSet exposes getRecordCount where size was used.

The preference keys are the real defect, and they go beyond renaming. Both the save loop and the two read loops build the key as "" plus the row index for the upper value and for the gap. So in saveSettings the gap write immediately overwrites the value write. Later reads in createPanel and setInput then return the same stored number for both upper and lower, and plotter.setRange gets a degenerate range. I will give each a distinct prefix, "upper" and "lower" plus the index. Gain currently uses strings[1] as its key, an entry from the string table whose meaning is unclear. A plain literal, "parameterGain", is easier to keep distinct, and the read side in createPanel and setInput has to use the very same literal. I considered keeping the table lookup and adding a suffix. But readable literals match how the other panels now name their keys, and they make collisions obvious at a glance.

The string-table decoder uses a do-while. It XORs chars[0] before checking the length, so an empty entry throws an index error during static setup and takes the whole class down. A plain while loop that checks i against chars.length first fixes that with no change for non-empty entries. The same loop shape is being corrected in ParameterPanel2, so the two decoders stay consistent. I will not touch the key schedule itself.

Some things stay as they are. The clamp ranges stay the same: gain defaults to 3000 within 1000 to 6000, and the gap defaults to 400 with a minimum of 10. Each row's value is bounded relative to the previous row's value, starting from 500. The defaults in createPanel, 5000 plus 500 per row for upper and 1000 for lower, stay too. setInput still returns early when there are no records, and it still divides gain by 4.0 to get the step count. The explicit flag still decides whether a change event is fired.

Existing users lose the values stored under the old keys. Those values were already corrupted by the collision, so falling back to defaults is acceptable. I should not try to migrate them.

A test should save distinct upper and lower values for a row, read them back through the new keys, and confirm they differ. It should check that the gain round-trips under its own key. It should confirm that decoding an empty string returns an empty string rather than throwing. Finally, it should check that the panel's overridden methods resolve against AbstractOptimizer, so createPanel and hasSettingsPanel actually get called.